In QuickLoginFragment, some local view variables have names that don't match their type. The "other" option is a TextView but is named btnOther. The session-row name label is a TextView but is named ivName, which suggests an ImageView. Rename them so each name matches the view it holds. This makes the fragment easier to read and keeps it in line with the naming cleanup in the other login screens. Behavior must not change.

The code uses prefixes to signal view types: tvTitle for a TextView, ivRight for an ImageView, and so on. Two locals break that convention. The "qs_wk_tv_other" view is a TextView, but it is held in btnOther. In the session list, the label looked up by "qs_wk_iv_name" is declared as a TextView, yet the variable is ivName. A reader skimming the setGravity, setPadding and setText calls could assume it is an image. I'll rename them to tvOther and tvName. Both are method-local, so nothing outside these blocks is affected. The same kind of cleanup is happening elsewhere, for example mobileRegisterFragment and fileName.

I considered renaming the resource id "qs_wk_iv_name" as well, since it has the same misleading prefix. That id is probably referenced from a layout file, and ResUtils resolves it by string at runtime. Renaming it would mean editing that layout and risks a silent lookup failure. So I'm leaving the id string alone and changing only the Java identifiers. The tag value 1005, the listener, the padding and the text all stay the same. No test should need to change. A smoke check that the "other" link still dispatches through onClick and that session names still render is enough.